The health-info list cannot mix a header row with the ordinary news rows, because each list entry carries no notion of its own row type. We want entries to report whether they are the list header or a normal article, with normal article as the default, so a multi-type adapter can render both.

Right now NewHealthInfoTabList is a plain Serializable bean with fields like topics_id, title, topic_title, summary, stime and ctime. A BaseQuickAdapter multi-item adapter picks its layout from MultiItemEntity.getItemType(), and this bean doesn't implement that. So the list can't hold a header entry of the same type alongside the articles. I could wrap each item in a separate holder class, but the adapter works on this bean directly, and implementing MultiItemEntity on it is the smallest change.

I'll add an itemType field that defaults to 1, so every item parsed from the server stays an ordinary article without extra work, and I'll document that 0 means the header. It belongs to the bean, so it may also show up in serialization. I probably need to check whether the JSON parser could fill it from a response key. Whoever builds the header entry needs a way to set 0. The adapter that consumes this still needs a look. A test should check that a freshly parsed item reports type 1.